MultiStyleText and its preview no longer build against the current Compose text API and the current PATheme text styles. The styled-text component should compile again and keep working as before: the full text gets its base style, and the first occurrence of each sub-text gets its own style. The preview should use style names the theme actually offers.

Right now MultiStyleText builds an AnnotatedString. It wraps the whole text in `state.fullTextStyle.spanStyle` and calls `addStyle` with `textStyle.spanStyle` for the first match of each sub-text. A sub-text that isn't found (start below 0) is skipped. Reading `spanStyle` as a property of TextStyle is probably no longer available to us. The public `toSpanStyle()` gives the same span-only part, so I'll switch both places to it. The behaviour the comments describe stays as it is. Paragraph settings such as alignment and line height are still dropped, and only the first occurrence is styled.

The preview maps "between", "over" and "medium" to `subtitle1`, `subtitle2` and `subtitle3`. Those probably aren't in PATheme.textStyles any more. The new TitleBar and full-screen selection code use `headline1`, `headline2` and `body1`. So I'll map to `headline1`, `headline2` and `subhead`, and I still need to check that `subhead` exists on the theme. A test should check that "over" gets the `headline2` span style from 16 to 20. It should also check that a sub-text missing from the full text adds no style.